The custom compound views ObderenLabelTextView, ObderenCheckBox and ObderenTextField read their XML attributes through attribute arrays defined in a separate styles.BundleExtensionsKt object, instead of the styleables the resource system already generates for them. ObderenLabelTextView also builds its child-view binding by hand from views looked up one at a time. The views should read their own declared styleables, and the label view should get its binding from its layout, so that attribute and layout changes no longer require keeping hand-written copies in sync.

Right now each of these views calls context.withStyledAttributes with a constant from BundleExtensionsKt: LABEL_TEXT_VIEW_ATTRS, CHECK_BOX_ATTRS and TEXT_FIELD_ATTRS. Those arrays have to match what the attrs handlers index into, and it is easy for them to drift from the declared attributes. The generated R.styleable.ObderenLabelTextView, R.styleable.ObderenCheckBox and R.styleable.ObderenTextField arrays are the canonical source, so I use them in all three views and drop the BundleExtensionsKt import. The handlers probably index by the matching R.styleable offsets, but I still need to check each handler against the styleable order. ObderenCheckBox and ObderenTextField keep their hand-built bindings for now.

For ObderenLabelTextView I go further. Today it constructs a LabelTextBinding from divider, icon, label, subLabel, subValue, value and valueTag. I switch to the generated LayoutObderenLabelTextviewBinding, aliased as LabelTextBinding so that callers using binding.label and similar names keep compiling, and call bind(rootView). That only works if the layout ids map to those same property names. The ids are probably camelCased, but that needs a check. Marking binding as @JvmField lets Java callers read it as a field. The setEnabledAndVisible import moves to app.ui.widget, next to setVisible. I also need to check whether the manual findViewInChildren lookups are still needed. A test should inflate each view with custom attributes set and confirm they are applied, and confirm that every binding property for the label view is non-null.